The swap detail binding, like the other hand-written data binding classes, can only be built with a non-null DataBindingComponent. Callers that have no component, which is usual with data binding, cannot create it. The constructors should accept a missing component so these bindings can be inflated normally.

Today SwapDetailBindingImpl takes a non-null DataBindingComponent in both its private three-argument constructor and its public two-argument one. The public constructor passes the component to ViewDataBinding.mapBindings with a view count of 49 and sViewsWithIds, then calls the private constructor, which hands it to BridgeActivityBinding. Data binding often works with a null component, for example when inflating through DataBindingUtil without a default component. The non-null Kotlin type rejects such calls at compile time, or fails at runtime when the Java side passes null.

The least invasive fix is to widen the parameter to DataBindingComponent? in both constructors rather than adding overloads or a placeholder component. Inventing a dummy component would change behaviour, and mapBindings already takes a nullable component on the framework side, I believe. Other binding classes have the same signature and should be changed the same way: EmptyStateDataBinding, NftItemBinding2, TokenSelectItemBinding, AddressItemBinding, TransInfoItemBinding and the rest. Their base classes, BridgeActivityBinding included, probably need nullable parameters too, and I still need to check that. A test should construct the binding with a null component on an inflated root and confirm the views are mapped.